SixArgProvider only builds its id 0 binding, the coupon use case. Every other id makes get() throw an AssertionError, so any screen that injects those six-input bindings crashes, for example the IQ chatbot use case and the store filter view model. Every id the wiring hands in should produce its object.

Today get() switches on id. Case 0 builds CouponUseCaseImpl from the six providers, casting each one. The default branch throws AssertionError("SixArgProvider binding " + id). Other bindings, such as 3 (the IQ chatbot use case) and 7 (the store filter view model), reach that default and fail. app.di.ServiceFactory already knows how to build those ids from the same six providers. So rather than add a hand-written case for each id here, I'll have the default branch construct a ServiceFactory with all six providers and the id, then return its get() result cast to T. That needs @SuppressWarnings("unchecked") on get(). Case 0 stays as it is. The sibling providers other than FiveArgProvider are being changed the same way.

One edge case: an id that ServiceFactory does not recognise no longer fails here. What happens then depends on ServiceFactory, which I still need to check. The class comment should also stop saying the other ids fail. Tests should check that ids 3 and 7 return the expected types, and that id 0 still returns CouponUseCaseImpl.